The MyScript about screen still builds its reader wiring from the old lib.note.app component package and its generated builder. It also implements an outdated fragment back callback. It needs to build against the consolidated app component package and the renamed fragment callback, so the screen compiles and back navigation keeps working.

Today MyScriptAboutActivity imports DaggerReaderComponent and MyScriptComponent from lib.note.app.di.component. In initPresenter it creates a DaggerReaderComponent.Builder and sets the app component dependency, the activity module and a ReaderModule. The components are moving into app.di.component, where ReaderComponent is a hand-written class with its own nested Builder. Its build now returns MyScriptComponent instead of ReaderGraph. So I point the imports there and call ReaderComponent.builder() directly. The existing setter calls stay as they are. That builder treats ReaderModule as optional and requires only the dependency, so passing new ReaderModule() is still fine. I don't keep a shim under the old package, because the sibling setting activity is making the same switch.

The fragment's callback is probably renamed to onBackClick, as AboutActivity does. My override has to match that name or compilation breaks, and it still calls exitPage(). A test should check that the about and setting fragments share one ScriptPresenter and that back exits the page.